The Robolectric tests each build their own fixtures by hand. Media records, comments and the step that passes a finished screen's result back to its caller are written out field by field, slightly differently in each class. The news feed detail test repeats this setup too. Adding a case means copying the boilerplate, and the copies drift apart. The detail test should use the same shared ways of creating photos and comments and of returning a result as the other tests, and its behaviour should stay the same.

In the detail test, `photo` compresses a bitmap, saves it through `store.saveFile`, and then fills a `Store.Media` by hand: a fresh id, type "2", and the upload's url, width and height. The comment test builds a `Store.Comment` field by field and adds it to `store.comments` directly, and it never sets a parent id. The edit test hands the result back with `Shadows.shadowOf(detail).receiveResult(edit.intent, ...)`. `NewsFeedJobsTest` has its own comment builder, and `EventJobsTest` has its own result-returning helper and date formatter. These are the same chores written several times. I am moving them into the shared store and the common test base, so this test should call those and keep none of its own.

So the photo becomes one call that turns an upload into media. The shared store method has to keep type "2" and copy the dimensions, or the image layout assertions will change. The comment goes through the store's add-comment call with an empty parent id. That is what the jobs test already used for top-level comments, and I should check that the detail screen treats empty and unset the same. The result goes through the base-class helper, which uses the finished activity's own intent rather than `edit.intent`, and first asserts that the activity is finishing. The test already waits for `write.isFinishing()`, so that assertion holds. The existing assertions on the description text and `newsFeedId` still pin down the behaviour.